In the full-screen picture viewer for an article, the 更多 (more) menu in the footer only lets the reader report the post. An author who opens one of their own picture posts has no way to delete it from there. I want 更多 to offer 删除 (delete) when the post belongs to the signed-in user. Choosing it should remove the post, show the toast 删除成功, and drop the post from its clip's list. Posts by other people should still offer 举报 (report), and the server must keep refusing to delete someone else's post.

Today the gallery's footer has a more button, `footer_more`, and it seems to lead only to reporting. Reporting opens `InformActivity`. The existing test checks paging through images and opening comments through `gallery.footer.commentView`. Nothing covers what the more menu offers, or whether it depends on who wrote the post. So the missing piece is an ownership-aware menu. When the article's author is the signed-in user, 删除 should appear, call the backend's `destoryContrib` with the contribution id, and report success with a toast.

The gallery probably already has the article detail loaded, including its author, so it can decide what to show when it builds the menu. I would rather put both choices in one menu and pick the entries by owner than add a separate delete button. That keeps the footer layout the same and matches how 举报 is already reached. Deleting needs the current user's token and the contrib id. On success the gallery should show 删除成功, and probably finish itself. On failure it should show an error and not pretend the post is gone.

The client check is only about what the user sees. The real guard is on the server: `destoryContrib` called with another user's token must fail and leave the post alone. The test should confirm that the stub or host backend refuses it, which surfaces as an `IOException` from `phone.call`. If the fake backend does not check ownership yet, I need to add that too. After a refused delete, the content must be unchanged, for example "Boats" still returned by `getArticleDetailJSONFromId`.

There are edge cases. Opening a second gallery on top of the first means the test must pick the new top activity rather than reuse the old reference. After a successful delete, `subjectItems` for the clip must no longer list the id. The string literal in the test will probably be written with `\u` escapes, which avoids source-encoding trouble.

The test will have Bob sign in and post one picture article, and Ann post another. It opens Ann's post, taps more, then 举报, and expects `InformActivity`. It then confirms the server refuses Bob's delete of Ann's post and that her text is intact. Next it opens Bob's own post, taps more, then 删除, and waits for the latest toast to read 删除成功. Finally it asserts that the clip listing no longer contains Bob's post id. I am adding static imports for `assertFalse` and `fail`, and imports for `InformActivity` and `ShadowToast`, and updating the class doc comment to describe the new behaviour.